When a player asks to delete a level, the yes/no confirmation can be answered, and so consumed, by any other player's or the console's next command. Asking to delete a level that doesn't exist gives no reply at all. Only the requester should be able to confirm, and a missing level should be reported.

The delete command checks that the level exists. If it does, it registers a REALTIME server-command listener. The first ServerCommandEvent of any kind is cancelled and then read as the yes/no answer. So another player's unrelated command gets swallowed, and it can confirm or cancel the deletion on the caller's behalf. The cause is that the event never carried who sent it. ServerCommandEvent now stores its ServerHandler and exposes getHandler(), with null meaning the console. The listener can therefore return early unless the handler is the caller. It returns before cancelling, so other people's commands still run normally. I compare by reference, because the caller is the same handler object that registered the listener.

The second gap is the branch where the level doesn't exist. It currently sends nothing, yet still returns true. I'll add a red "That level does not exist!" message there. RenameCommand has the same two problems and gets the same fix. A test should check three things. Another handler's command is neither cancelled nor treated as the answer. The caller's "yes" still deletes the level. A missing level produces the error message.